Pulling down to load older messages in a chat that has no saved history, right after viewing a chat with a long paged history, should do nothing harmful. The refresh indicator should stop and the screen should stay open with the contact's name showing. Nothing guards this case today, so a regression in how history paging carries over between chats could go unnoticed.

The existing history test covers the happy path. It sends enough messages to span several pages of 10, scrolls back to the top and checks that "消息0" is loaded. What it never does is move from a long chat to one with nothing stored and then pull. That is where paging state could go wrong, such as a page index or oldest-message marker left over from the previous conversation, or an empty query result. I suspect the paging logic is most fragile there, though I still need to check whether that state is per-activity or shared. I'm only adding a test, so I want it to pin down observable behaviour rather than internals.

The test logs in, sends 25 messages to the expert with a tiny sleep between them so timestamps stay distinct, and waits until the expert has received all 25. It closes the screens and reopens the expert chat so the paged history is actually loaded. Then it opens a fresh PigChatActivity by intent for user "2", nickname "小李", who has no history, and calls startRefresh on the XRefreshView. XRefreshView probably has no public way to ask whether it is still refreshing, so I read its mRefreshing field through Robolectric's ReflectionHelpers and wait until it goes false. That catches a refresh that never finishes. Finally I assert that "小李" is still on screen, which catches a crash or the activity closing. The test needs imports for Intent and ReflectionHelpers.